Two small readability issues in the MQTT subscribe callback need tidying. The `connectionLost` parameter is named `reg`, which says nothing about what it holds. A `StringBuilder` is created with a redundant empty-string argument. Behaviour should stay exactly the same.

Right now `connectionLost(Throwable reg)` prints "connessione persa\t" followed by the throwable. The name `reg` doesn't say this is the cause of the lost connection, and the rest of the class uses Italian identifiers (`inizio`, `secondoGiro`, `nome`). I'll rename it to `causa` and update the single use in the `Helper.print` call. The interface method signature and the printed text stay the same, so callers are unaffected. I still need to check that nothing else in the method body refers to `reg`.

In the file-renaming code, `new StringBuilder("")` builds the same empty buffer as the no-argument constructor, so I'll drop the argument. The path is still rebuilt from the `subPath` pieces as before. Neither edit changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.